When the image screen moves from the thumbnail to the full-size picture, the thumbnail can be recycled by Glide while it is still on display. This can break the placeholder or crash. The thumbnail should stay visible until the full image is ready, without relying on a drawable that Glide may reuse.

Right now, the thumbnail request's onResourceReady listener posts a second Glide load for url.getImage() into the same ImageView. It passes the thumbnail Drawable it just received as that load's placeholder. The trouble is that the new request into the same target clears the thumbnail request. Once that happens, Glide can treat the thumbnail's resource as free and recycle its bitmap, even though the placeholder still references it. That can leave a blank or corrupted view, or a crash from drawing a recycled bitmap.

Instead of holding onto the drawable, I'll make the big request own its thumbnail by adding thumbnail(Glide.with(mContext).load(url.getThumb())). The thumbnail is then tracked inside that request's lifecycle. It should probably come from the memory cache, since it was just loaded, so the visual hand-off should stay about the same. I'll keep returning false so the first load still displays the thumbnail normally. A test should check that the view shows the thumbnail and then the full image, and that no recycled-bitmap error occurs.